The main screen's tab handling is full of bare numbers. Tab 0 is the book tab and tab 2 is the "mine" tab. These numbers appear in restore, in the re-selection guard, and in the download/setting event handlers. Other screens also call into it with the raw index. That makes the code hard to read and easy to break if tab order changes. The tab indices should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now MainActivity restores its state by clearing mFragments and calling selectItem(0) and mRgMainCtrl.check(0). onCheckedChanged skips re-selection only when checkedId is 0 and already current. The download and setting event handlers both call setSelectItem(2), with a comment in the download handler explaining that 2 is MINE. The same 2 is passed from BaseActivity.toSetting. The meaning lives only in comments, and any reader has to cross-reference. I'll use named constants, MY_BOOK and MINE, for the tab positions. MINE needs to be reachable from outside because BaseActivity calls MainActivity.setSelectItem directly. I prefer this to adding comments or an enum: the radio group and selectItem already work with int ids, so plain int constants drop in without touching those signatures.

The values must stay 0 and 2 so behaviour is identical. That includes the first-tab guard in onCheckedChanged, which applies only to the book tab. I'm making the same cleanup in related places at the same time. The mobile-download dialog types 2 and 3 become MobileNetDownloadDialog constants, the 65535 handler code becomes AuthProvider.ID_AUTH, and 20005 becomes SessionInvalidException.CODE. Each of those also needs its values checked. A test should confirm that restore lands on the book tab, that re-checking the book tab does nothing, and that the download and setting events still switch to the mine tab.